The scan DAO can only be used inside its own module because it is marked internal, so other modules that need it cannot get to it. It should be visible to them as well. Scan storage and sending should also accept scans that have no linked product ids.

ScanDAO is declared internal and abstract. Callers in other modules, probably the repository layer or tests, cannot reference it. Making the class public is the simplest fix. Keeping it internal and wrapping it behind a new facade would add indirection for no gain. In the branch where a scan already exists and its account differs from the existing one, the DAO builds a ScanEntity.UpdateAccount using the arguments index and accountId. Those names appear not to match the fields of UpdateAccount, which are probably id and account, so I need to pass id = anyExisting.id and account = scan.account. I should confirm that UpdateAccount really declares those names.

Along with this, ScanRepository's sendScanRequest and storeScan will take a nullable List<Long> of products. Their implementations and callers then need to handle null, probably by treating it as no product links. A test should check that an existing scan with a different account has its account updated, and that storing a scan with null products works without errors.